The detail screen for a topic has an initView that is cluttered with explicit casts: every lookup through findView is wrapped in a cast to the field's view type, such as StatusView, TextView, LabelView or RecyclerView. The casts repeat information the field declarations already carry, add noise, and are easy to get out of step when a layout changes. The same cleanup is happening across the app's other activities. This screen should look up its views without the redundant casts and behave exactly as before.

Today initView in TopicDetailActivity assigns each field from findView with a cast in front. Those fields are statusView, scrollView, reportView, topicParent, avatarView, nickView, publishTimeView, contentView, photoList, shareView, collectView, viewSumView, prizeView, commentList and bottomView. After the lookups it wires reportView's click listener to the activity. The casts exist only because findView hands back a plain view type, so every call site has to narrow the result itself.

The cleaner route is for findView in BaseActivity to infer its return type from the assignment target, probably as a generic method bounded by View. Then every caller drops its cast. That base-class change belongs with this work, and the other activities being cleaned up the same way depend on it too. I still need to check that findView's signature really allows the inference. If it doesn't, this file won't compile once the casts are gone. I prefer this over a per-activity helper or binding library because it keeps every existing call site and is a purely mechanical edit. Behaviour doesn't change: the same ids go to the same fields in the same order. The listener setup stays as it is.

One edge case matters. With inference, a mismatch between a field's type and the view in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Dropping the cast doesn't hide such errors, but it doesn't catch them at compile time either. A test should at least confirm the project compiles and that opening the topic detail screen fills every field with the right view type. A tap on reportView should still reach onClick.